Robolectric tests in this app leak state across test boundaries. When a test ends, its activities stay alive and their windows stay attached, so a late network answer or a layout pass can still reach them while the next test is being set up. Their keyboard listeners read the display, and that breaks or destabilises the following test. The shared test teardown should leave no running activity or open window behind, so each test starts clean.

Today `TestSupport.tearDown()` does two things: it stops Koin through `GlobalContext.INSTANCE.stop()`, and it clears the app's remembered snackbar with `KotlinExtentionKtKt.setFlashbar(null)`. It does nothing about activities a test launched or windows those activities added. Those objects survive into the window where Robolectric prepares the next test. Any deferred work can then run against a half-torn-down environment, such as a response from `ApiClient` or a layout pass that fires the keyboard listeners, and those listeners query the display.

I want teardown to actively shut things down rather than rely on each test to close its own scenario. First I ask `ActivityLifecycleMonitorRegistry` for every activity in each live stage: CREATED, STARTED, RESUMED, PAUSED, STOPPED and RESTARTED. I destroy each one through the instrumentation's `callActivityOnDestroy`. I copy each stage's collection into a new list before looping, because destroying an activity probably changes the monitor's collections while I iterate. Then I walk `WindowManagerGlobal`'s window views and remove each one immediately. That catches windows not owned by a tracked activity, and windows a destroy call may leave attached. I probably need to check whether `getWindowViews()` returns a copy or a live list, since removal could otherwise disturb that loop.

The existing Koin stop and snackbar reset stay where they are, after the new cleanup. The cleanup has to come first so that destroy callbacks still find Koin running. A useful test runs two tests in a row where the first leaves an activity open and a delayed callback pending. It should check that the second sees no leftover windows and does not fail.